The quiz test is flaky. The sound checks fail whenever the newest media player has already moved past the started state, for example after it finishes playing, even though the correct sound was started. The checks should accept a sound that was started and later completed, and they should give the app time to reach that state instead of asserting once.

Today lastSoundIs counts the newest ShadowMediaPlayer as playing the sound only if its state is exactly STARTED and its data source matches the android.resource URI for the raw id. A player that has already gone on to a later state, such as paused or completed, fails that check even though it was started on the right sound. So the check depends on timing. My plan is to accept any state at or beyond STARTED in the enum order, and to reject ERROR explicitly, since ERROR probably sorts after STARTED too. I still need to check the enum order to confirm that every state after STARTED really implies the player was started.

QuizTest also needs changes. Right now it waits for the player count to reach a value and then asserts lastSoundIs only once. I'll put both conditions into a single until predicate so the test keeps polling until the player is started with the expected data source. The test should pin down the sound at each step: the answer sound, then loose after a wrong pick, then the answer sound twice more.